The HTTPS connection performer and its helpers use meaningless identifiers. The performer's entry point, its fields, the fetcher class it delegates to, and the accessors on Response all carry names like cihGB, jJHH, Mu and Rdud. That makes the code hard to read, review and call correctly. Callers such as tests and the example program have to invoke an opaque method name. The identifiers should say what each thing is (the socket factory, the fetcher, the status code, headers, body). Behavior must stay exactly as it is.

The performer takes a request URL and a Client. It asks its fetcher for a Response, passing the client's old ETag, the URL and the SSL socket factory. It then switches on the status code. On 200 it takes the first "ETag" header value, or an empty string if that is missing or null, and calls onResponse with that and the body. On 304 it goes to onNotModified. Anything else, or any throwable, ends in onError. hasResponse is set only after the callback returns, so a callback that throws also lands in onError. The logic is fine. The problem is that every name in it is unclear: the field jJHH, the field cihGB of type cihGB_2, the method cihGB, and Response's cihGB(), Mu() and Rdud().

I plan a pure rename and no restructuring. The socket factory field becomes sslSocketFactory and the fetcher field becomes httpFetcher, whose type is renamed HttpsFetcher with a fetch method. The public entry point becomes performConnection. Response gets getCode, getHeaders and getBody. The constructor parameters already carry sensible names (httpFetcher, sslSocketFactory), so I keep them and just align the fields. I won't touch the switch, the ETag fallback or the hasResponse ordering, since the documented contract depends on them.

Because Response, the fetcher and the performer's public method are shared, every caller has to move in lockstep. That includes the performer test, the example program, and probably other users of Response accessors that I still need to look at. While I'm in the area, similar unclear names in NetworkTask, FullUrlFormer and ResponseDataHolder get the same treatment. The existing test should keep passing unchanged apart from the method name. It pins down 200-with-ETag, 304, and the error path, which is what proves the rename altered no behavior.